The array host-variable classes (the string-buffer, date and double arrays) pick their behaviour from bare numbers for the transfer mode: 1, 2 and 3 in switch cases, and a literal 1 in bit tests and in the default element-count call. A reader has to remember which number means IN, OUT or IN_OUT, and a typo would slip through unnoticed. Make these places name the transfer modes explicitly, so the intent is obvious, while behaviour stays exactly the same.

Today inElemCnt and the buffer-length logic in PStringBufferArray switch on transferMode using case 1, 2 and 3. Mode 1 counts the elements pending between offset and topIndex when neither is unset. Mode 3 does the same in inElemCnt. For the buffer length, modes 2 and 3 reserve a full chunkSize. elemCnt calls inElemCnt(1), and the pre-call copy runs when (transferMode & 1) == 1, which the comment describes as the IN bit covering modes 1 and 3. PDateArray and PDoubleArray repeat the same pattern. The meaning lives only in comments, and the comments are not always there. I want the Parameter class's IN, OUT and IN_OUT constants used instead. That only works if they are compile-time constants, so they are legal case labels. I also rely on their values being 1, 2 and 3, so that IN is the single bit that IN_OUT shares. I need to confirm both in Parameter before I rely on them.

I would rather use the existing Parameter constants than add new ones local to each array class. That keeps one source of truth across the array types. The bit test keeps its shape, written as (transferMode & Parameter.IN) == Parameter.IN, so IN_OUT still triggers the copy and OUT does not. No control flow, bounds or chunk capping changes. A test should check, for each array type and each mode, that inElemCnt, the buffer length and whether copyToBuffer runs all match the current numeric behaviour. It should include the case where offset or topIndex is unset.